Right now, picking the fluorescence (highlighter) pen erases strokes, and picking the eraser does a fill. The drawing tools are wired to each other's behaviour, so neither does what its icon promises. Each tool should do what it is labelled: the eraser erases, and the fluorescence pen performs the fill-style drawing.

In PenEnum each constant carries a drawer class name as its second argument. That name probably decides which drawer is created when the user picks a pen. Fluorescence (id 3) is currently set to EraserDrawer, and Eraser (id 7) is set to FillDrawer. The two class names are simply swapped between the two entries. That explains the bug: the highlighter wipes content and the eraser fills it.

The smallest correct fix is to swap the two className arguments. Fluorescence gets FillDrawer and Eraser gets EraserDrawer. I leave the ids, icon resources and string keys alone, because those already match their entries. The Eraser still has one drawable and zeros for the other two icons, as its comment says. I considered swapping the icon and key data instead, but that would change which button users see. The icons are right; only the behaviour is wrong. I should still check whether any code branches on the Eraser constant or on the class name, rather than the enum, and assumes the old pairing. A test should look up Eraser and Fluorescence and assert that each className resolves to EraserDrawer and FillDrawer respectively.